The launcher activity sets its orientation with bare numbers (12 and -1). The meaning of those numbers lives only in a nearby comment. The code should read as what it does, locking to user portrait above API 26 and leaving orientation unspecified otherwise, so it is clear without decoding magic values.

In onCreate, LauncherActivity checks Build.VERSION.SDK_INT > 26. If that holds, it calls setRequestedOrientation(12); otherwise it calls setRequestedOrientation(-1). A comment explains that 12 is SCREEN_ORIENTATION_USER_PORTRAIT and -1 is SCREEN_ORIENTATION_UNSPECIFIED. The behaviour is fine. The problem is that a reader has to trust the comment, and the comment can drift from the numbers. I'll use the framework's named constants from android.content.pm.ActivityInfo and drop the comment, since the names now say the same thing. That means adding the ActivityInfo import.

The constants are compile-time ints with those exact values, so the requested orientation on each branch doesn't change. I'm leaving the comparison exactly as strict greater-than 26, so API 26 itself still takes the unspecified branch. The higher-level comment about locking above API 26 stays. A test, if any, should pin that API 27+ requests user portrait and API 26 and below request unspecified.